In the special-collection list, deleting and selecting are unreliable. After one delete, pressing delete again sends the ids of items that are already gone. Pressing select-all repeatedly builds up duplicate selections. When the server rejects a delete or the request fails, the removed rows stay hidden even though they still exist. A reload that returns no results shows the empty view over the old rows. The list should always match the server. A second delete with nothing selected should send nothing. The video collection list has the same problems and needs the same behaviour.

Today `deleteSelected` clears `selectedIds` and walks the selection, probably `selectedItems`. For each item it removes it from `items` and records its id, then hands `selectedIds` itself to `deleteCollections`. Nothing empties `selectedItems` afterwards, so the next delete rebuilds `selectedIds` from items that have already left the list and sends their ids again. Passing the shared list is a second problem. The request runs asynchronously and its `onSuccess` loops over `ids` to delete local rows. A later `selectedIds.clear()` can change that list before the reply arrives. `toggleSelectAll` has a related flaw: in select-all mode it appends every item to `selectedItems` without clearing it first, so pressing it again leaves duplicates.

My fix is to clear `selectedItems` once the ids are collected and pass `deleteCollections` a fresh `ArrayList` copy of `selectedIds`. I keep `selectedIds` as a field rather than making it local, because the test reads it through `selectedIds`. In `toggleSelectAll`, clearing `selectedItems` before the loop is simpler than checking for duplicates on every add. It also discards any partial selection, which is correct because every item is about to be selected anyway.

The code also removes rows optimistically and never puts them back. `onSuccess` deletes the DAO rows without checking `response.isOk()`, and `onError` does nothing. I will not try to reinsert the removed view models at their old positions. On a refused response or an error, I call `loadCollections()` so the list comes back from the server, and the DAO rows are deleted only when the response is ok. For this to work, the load path must handle an empty reply properly. Right now `items.clear()` runs only in the branch that has results. The empty branch shows `emptyVisible` over stale rows, so I clear `items` there as well. The error and failure paths of the load still leave the list as it is. After a failed delete, that means the optimistic removal stays on screen if the reload also fails, which is worth knowing. The doc comment on `deleteSelected` needs updating to say that a failure reloads the list. The same changes go into `CollectionViewModel`'s `deleteCommand`, its select-all toggle and its empty branch.

A test should load the special list and select the first item. It then runs `deleteCommand` twice and asserts that `selectedIds` is empty after the second run, which shows that no stale ids are sent. For the video list, selecting and deleting twice in a row should leave exactly one id in `selectedIds`.